Several procedure classes wrap each sound lookup from the Forge sound registry in an explicit cast to SoundEvent before passing it to the level's sound-playing calls. One class, RuneForgeOnButtonClickedProcedure, spells the cast with the fully qualified type name. The casts add clutter and, in most files, force an import that serves nothing else. Please tidy these call sites so they read cleanly, with sound playback behaving exactly as before.

In HunterTierIncreaseSourceEntityProcedure the level check picks the branch. When not on the client, it calls m_5594_ with a null player and the block position. On the client, it calls m_7785_ with the raw coordinates. Both calls fetch "ui.toast.challenge_complete" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. It is also the only reason the SoundEvent import exists here, so once the cast goes, the import should go too.

I am only dropping the casts and leaving the arguments alone: SoundSource.PLAYERS, volume 0.5 and pitch 1 stay as they are. I also keep the comment about the null excluded player, because it still describes the server branch correctly. The same clean-up applies in HunterTierIncreaseProcedure, HunterTierIncreaseCommandVersionProcedure, RuneForgeOnButtonClickedProcedure and GrandMageProjectileArcAttackProcedure. In the last of these, the EntityType cast on CORRUPT_FLUX.get() passed to the CorruptFluxEntity constructor is probably redundant as well. Other files likely follow the same pattern and still need a look. A missing registry key would still hand back whatever the lookup returns, with or without the cast. The main check is that the project compiles with no unused imports left behind. Any test should confirm that each affected procedure still plays the same sound, category, volume and pitch on both the server and client branches.